The codebase has several spellings for the same shared helpers. Error logging goes through a class with the unclear name p_2 and a method b. The current theme is fetched as getInstance in some places and getCurrent in others. Emoji text is built with create, parse or other names. Readers of the layout and sheet code cannot tell what these calls do, and each new screen guesses differently. Every caller, starting with the stateful layout base class, should use one clear, descriptive name for each helper, with no change in what users see.

StatefulLayout reaches three shared helpers. When the primary button is missing, the click-listener, text and icon setters each call p_2.b with "Primary button is not defined, but invoked. Suspicious!", and that name says nothing about logging. The text setter reads ThemeColors.getInstance() twice to get onAccentColorRes and the accent color. The emoji setter builds its text with EmojiText.create. Elsewhere in the project the same ideas appear as ThemeColors.getCurrent(), accentColorResId, EmojiText.parse and ErrorReporter.logException, so the real problem is drift, not any single bad call.

I am settling on one name per concept and moving every caller to it: ErrorLogger.log for the "should not happen" messages, ThemeColors.current() for the active theme, and EmojiText.format for emoji strings. I choose these over the variants already in the code because current() and format() say what they return, and because sibling files such as FrequencyPickerSheet, MenuAdapter, MotivationOnboardingStep and MealCardBinder are moving to the same names at the same time. A half-done rename would leave two spellings for each helper. In this class that means the gson-internal import, the three logging calls, the two theme reads and the emoji call. The field onAccentColorRes keeps its name. I should probably also check that the renamed log method still does what b did and only records, without throwing.

Behavior has to stay the same. The null-button branches still log and return. Empty text still hides the button with visibility 8. Non-empty text still reapplies the accent colors on every call before it sets the text and shows the button. A null emoji still hides the emoji view. Beyond a clean compile across all callers, tests should check that text is hidden when empty and shown with the current accent color otherwise, that the formatted emoji text matches what create gave before, and that a missing primary button logs the message unchanged instead of crashing.